The delivery-conditions view holder binding loads its checkmark drawable through an opaque helper, a_2.c, imported from b.f.j. It should use the standard AndroidX API, like the other cart and list bindings, so the code is readable and does not depend on an unclear class.

In the binding constructor of CartDeliveryConditionsItem$DeliveryConditionsViewHolder_ViewBinding, checkMark is filled once from source.getContext() via a_2.c with R.mipmap.checkmark_dostawa_kwota. The name a_2.c reveals nothing. Going by its arguments and the field it fills, it probably returns a Drawable for a context and resource id. The sibling bindings use a_2.a for colours in the same way. I'm moving all of them to ContextCompat, so this file should follow: ContextCompat.getDrawable with the same context and the same mipmap id, plus the import swap.

I'm not adding any wrapper or new helper. ContextCompat is the plain AndroidX call the rest of the bindings are adopting, which keeps everything consistent. The comment about unbind still holds: unbind nulls only the view fields and leaves the drawable set. A test should check that after binding, checkMark is not null and comes from the mipmap resource. The import should be the only dependency this file needs changed.